RouteOptions and its sibling message classes declare their repeated-int fields and empty-list defaults through opaque helper type names such as s0_2, l0_2 and m2_2. That makes the fields hard to read and to reason about. The repeated waypoints field and its default should be expressed in descriptive protobuf runtime type names, consistently across every message class that uses them, with no change in behaviour.

Right now RouteOptions types its waypoints field as s0_2. The constructor assigns it l0_2.e and reads m2_2.d into a local array. From how they are used, s0_2 is probably the int-list interface, l0_2 the int array list whose e is the shared empty instance, and m2_2 the protobuf array list with an empty array d. These alk classes now carry readable names: IntList, IntArrayList and ProtobufArrayList. So I only need to point the imports, the field type and the two constructor references at those names. The ordering and values of the constructor initialisation stay exactly as they are.

A local alias or a comment would be lighter, but Java has no type aliases, and comments leave the field signatures obscure. SourceList, NetworkStatus, Route, ExtendedMessage and RouteStep all need the same substitution in the same pass, including n4_2 becoming ByteString where it appears. Any leftover reference to the old names would fail to compile, so the build is the main check. A test should confirm that a freshly constructed RouteOptions has an empty, immutable waypoints list.